The minigames start their sound effects through GameInterface.sound.playSound with bare integers such as 1, 2, 3, 4 and 18. Nothing in a call says which effect it is, so a reader can't tell the "wrong" cue from the "right" one without checking the sound table. One wrong digit would play the wrong cue and look correct in review. Every minigame should refer to each effect by a readable name. The sounds heard in play must not change.

In the meat-stabbing class there are three nearly identical places after GetCurScore. Each plays sound 1 when num equals MeatScore, which the comment describes as a stab that scored nothing, and sound 4 otherwise. The other minigames use the same two codes for miss and hit, plus a few one-off codes: 2 for the fly swat, 3 for the DaLian tap, 18 for the Blank drop. The logic is fine. The trouble is readability, and it spans many files, so fixing it in one class would leave the rest inconsistent. A per-class private constant would also duplicate the mapping everywhere. I'll put shared named constants on SoundPlayerUtil in com.me.kbz, next to the sound code, and import that class in each minigame. Here that means SOUND_CUO for the miss code and SOUND_DUI for the hit code.

The key constraint is that each constant must keep exactly the integer it replaces. SOUND_CUO has to equal 1 and SOUND_DUI has to equal 4, and likewise for the other codes. If not, every cue quietly swaps. The guard conditions on is_playSound and is_sound, and the num == MeatScore branch, stay as they are. Beyond these classes, I still need to search for any remaining literal playSound calls and convert them too. A test, or a quick check, should confirm each constant's value against its old literal. It should also confirm that a scoring stab and a non-scoring stab still play different cues.